The wiki fragment's Koin module gets its "senderId" and "appId" values from an unclear helper object, `AppSenderIdReader`, which hides where those ids come from. It also builds `WikiArticleAdapter2` with a parameter name that probably no longer matches the adapter. Both ids should come straight from the `WikiAppFragment` that owns the scope, and the module should build again.

Inside the `WikiAppFragment` scope, the named "senderId" and "appId" definitions are passed in as prebuilt definitions, `AppSenderIdReader.SENDER_ID` and `APP_ID`. A reader of the module cannot see that they depend on the scope source, and `wikiModule` has the same problem with `WikiBundleExtractor`. I want each definition written inline: call `getSource()` as a `WikiAppFragment`, then return its `senderIdOfApp` or `appIdOfApp`. Those are the same properties `wikiModule` will use, so both modules read the ids the same way. Keeping a shared helper would only bring back the indirection, and with two short lambdas there is little to share.

Because these are `scoped`, each value is read once per scope. The fragment's ids therefore have to be ready the first time something asks for them. If the scope source is not a `WikiAppFragment`, `getSource()` fails when the definition is resolved. The adapter's constructor argument is probably named `listener` now, so I change `onClickWiki` to match and still pass the fragment. A test should resolve both named qualifiers in a fragment scope and check they equal the fragment's properties. It should also check that the adapter's listener is that fragment.